The wired-headset plug and unplug handling casts the open-effect map's lookup to Boolean before negating it, which makes both conditions harder to read. The goal is to drop that noise as part of a readability cleanup, with no change in behaviour.

In both branches the receiver checks the plugged flag and whether the current effect is open. For the open check it looks up the current effect from EffectUtilsManager.getInstance() in getOpenEffectMap(), casts the result to Boolean, and negates it. If the map's declared value type is Boolean, the cast adds nothing, because the compiler already unboxes the result. I still need to confirm that getOpenEffectMap() is declared with a Boolean value type and not as a raw map. If it is raw, the cast has to stay or the code won't compile.

Removing the cast keeps the null behaviour: a missing key still fails on unboxing, as the existing comment says. I could use Boolean.TRUE.equals to tolerate null, but that would change behaviour and hide a missing key. The comment says the key must be present, so I am leaving that alone. This fits the other readability renames going in alongside it. A test should cover plug and unplug with the current effect open and closed, and check that onDevicePlugged and onDeviceUnplugged fire exactly as before.